HashrateListActivityV3 no longer compiles against its view model and state. It calls mViewModel.setStatus and reads state.status, and neither matches how the V3 view model and state now expose the status. The activity needs to compile again while still seeding and reading the status filter as before.

Right now getData hands the intent's status, which may be null, to the view model before the first refreshPlanList call. The checkbox listener copies mViewModel.state.status into hashrateStatusDialog before showing it, so onShow checks the option matching the view model. The state classes in this module seem to be moving from property access to accessors. The older HashrateListActivity and HashrateListViewModel already switch to getStatus() and setStatus(), so I expect the V3 state follows the same pattern. The V3 view model probably names its entry point updateStatus rather than setStatus. I need to confirm both names in HashrateListV3ViewModel before editing.

The fix is to call updateStatus(status) in getData and state.getStatus() in the checkbox listener. The ordering stays the same: the status is stored before the plan list request, and the dialog is refreshed before each show. It is still worth checking that updateStatus only stores the value and does not trigger its own reload, because that would double-request alongside refreshPlanList. A test should show a null status passing through unchanged and the dialog preselecting the view model's current status.